In SchoolMsgs, the field that holds the extra query fragment for the sent-messages view is named mailmail. The name says nothing about what the field does, which makes the request-building code hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The field starts as an empty string. When the user switches to the sent-messages view, the click handler sets it to "&msgsend=ok", resets current_page to 1 and loadingMore to true, and starts DownloadJSON again. The same field is then appended to the end of the request URL in doInBackground, after the page number. So it really is the query suffix that picks the sent box, and mailmail hides that. I'm naming it sentquery, and the same kind of renaming is happening across the other screens.

This is a rename only. There are three spots to touch: the declaration, the assignment in the sent-messages handler, and the use in the URL. The field is private, so nothing outside this class can refer to it. The empty default and the literal value stay exactly as they are, so the request URL doesn't change. The loamsgsend flag and the rest of the flow stay as they are. A useful check is that the inbox request still ends with the page number alone, while the sent request still ends with "&msgsend=ok".